In SleepChart3View's drawing code, the two curves are built in Path objects named `path` and `path2`. Those names say nothing about which curve is which. Someone reading or changing the code has to follow each path to the paint it is drawn with to learn that one traces wake times and the other fall-asleep times. That makes it easy to edit the wrong curve. Please give the two paths names that say what they draw. The chart's output should stay exactly the same. This is purely a readability cleanup.

In `onDraw` (or whatever method holds this block), I create two `Path` objects before looping over `sleepWakeData`. For the first entry I `moveTo` each path to its starting point. For every later entry I add a `cubicTo` with both control points at the x midpoint between the previous day and the current day. After the loop the first path is drawn with `wakePaint` and the second with `fallPaint`. So `path` is the wake-time curve, built from `getWakeTime()`, and `path2` is the fall-asleep curve, built from `getFallTime()`. Nothing in the names says this, so the only way to tell them apart is to read the y expressions or the `drawPath` calls.

I'll rename them `wakePath` and `fallPath`, to match the existing `wakePaint` and `fallPaint`. Then each path and the paint it is drawn with read as a pair. One alternative is to pull the shared curve-building into a helper that takes a value getter. That would cut the duplicated coordinate arithmetic, but it changes structure and makes the review harder, and the request is only about clarity. Another is to add comments next to `path` and `path2`. That leaves the ambiguity at every later use, so a rename is the better fix.

Every use has to change together: the two declarations, the two `moveTo` calls, the two `cubicTo` calls and the two `drawPath` calls. If I miss one, it won't compile, and if I mix two up, it draws one curve's data into the other path. So I'll check that each `getWakeTime()` expression feeds `wakePath` and each `getFallTime()` expression feeds `fallPath`. The order stays as it is: curves first, then markers, so the markers still sit on top. The empty-data case, where only the axis and day labels are drawn, is not touched. These are local variables, so nothing outside the method is affected. I'll still search the file to make sure no other local in the same scope already uses either new name.

Since behaviour shouldn't change at all, the useful check is a visual or snapshot comparison of the chart before and after, with several days of data. It should confirm that the wake curve is still drawn with `wakePaint`, the fall curve with `fallPaint`, and that the markers sit on their curves. A case with one entry is also worth covering, because there only `moveTo` runs and each path has a single point.